The time blocker's rule screens have no working view model behind them. The code that saves or toggles a rule expects a store holding the time_block_rules table, a way to reload the rules and a refresh hook, but the time blocker's view model provides none of these. Nothing reads the rules back from the table, so the screens cannot list or edit them. The OTP setup URI also reads its secret from the wrong settings type.

The wanted outcome:
- The screens list every stored rule.
- Saving or toggling a rule refreshes that list.
- The outcome of the last rule import can be observed.
- The OTP URI uses the stored TOTP secret.

Today `TimeBlockerViewModel` holds state for the selected app, package and user, plus the OTP secret holder, but nothing about rules. The save and toggle coroutine already inserts into `time_block_rules` or calls `updateRule`, and then expects to call `loadRules()` and `refreshState(...)` on the view model. It also needs a `ruleStore` to write through. `ErrorStateHolder` now carries the `Json` and `updateRule` for that table. So the view model must expose that store, keep the rule list, and read it back. I am putting this into the existing time blocker view model rather than a separate rule view model, so the rule screens and the rest of the time blocker share one object. The store comes from the app container's `networkRepo`, which has the database helper. That name is unclear for a rule table, so it probably deserves a second look.

`loadRules` runs a query for id, package name, daily limit, both window columns and enabled. It decodes each window column with the same list serializer of `TimeWindow` that the insert path encodes with. Reading both sides through one codec keeps the round trip consistent. Enabled is stored as 1 or 0, so it is read back as `!= 0`. The cursor is closed by try-with-resources. A null window column would make the decode fail. Rows are probably only written through these two paths, which always write both columns, but I should still check that. The rule list starts empty until the first load. A reload signal wraps `loadRules` so screens can post a reload, and there is a nullable state for the last import result.

`refreshState` just calls `loadRules` again. The save path calls both, so the table is read twice per save. That costs a little but does no harm. The query runs on whatever thread the caller uses, which for saves is inside the coroutine.

In `buildOtpUri` the secret now comes from `TotpSettings.secret` instead of `OtpSecret.value`. It is still appended without URI encoding, as the existing comment says.

Tests should insert a rule and reload, checking that id, limit, both window lists and enabled come back unchanged. A toggle should flip only enabled. The OTP URI should carry the secret from the TOTP settings.